Across the side-panel fragments, several methods assign a value to a local variable only to return it or pass it on once. In SideNewsFragment this happens with the webColumn.plist load and the "columnClick" analytics label. Inline these values so the code reads more directly, with no change in behaviour or in the analytics labels sent.

In SideNewsFragment, the plist loading branch assigns the result of Plist.loadObject(file) to obj, casts obj to a list of maps, and then copies that list into CustomConfig. The column-click handler builds columnName from theParentColumnId, a hyphen and thisColumnIndex, then passes it to MobclickAgent.onEvent. None of these temporaries is read anywhere else. Assigning the cast result straight to CustomConfig and passing the concatenation straight to onEvent keeps the behaviour identical. The unchecked cast still sits inside the same try block, so any failure is handled as before.

The same pattern appears in the sibling fragments: BBS, Customerize, Local, LocCurrentColumn, LocalService, AskPage and the Bak main column fragment. I'm cleaning those up in the same pass so they stay consistent. The existing comment that explains the "parent-index" label stays in place. No tests are needed beyond confirming that the label string, for example "12-3", is unchanged.